If the user leaves the splash screen before its wait is over, the app still jumps to the next screen a few seconds later, reopening itself after the user closed it. Once the splash is gone, nothing should be opened from it.

The splash screen probably moves on through a delayed runnable or timer that starts the next activity. Nothing cancels that work when the activity is paused or destroyed, so it fires anyway and launches a screen the user already walked away from. I want the pending work tied to the activity's lifetime: keep one handler for it and drop its callbacks when the screen goes away. This is the same approach I'm taking in BaseLocationActivity, which gets a single handler and clears it in onPause. I prefer cancelling over checking isFinishing inside the runnable, because a check like that can still let a stale start through. Any ad-load or remote-config callback that also triggers navigation probably needs the same guard. I still need to look at how SplashActivity decides when to move on.

The test calls Device.install, sets up SplashActivity, and idles two seconds so the timer is running. It then pauses, stops and destroys the activity and idles five more seconds. Finally it asserts that nextStartedActivity is null.